The main screen has several robustness problems. On devices without a mobile radio, such as Wi‑Fi‑only tablets, the connectivity check crashes with a null pointer, because the network info for that type is null. The same crash happens when the user taps buttons that check connectivity before opening the album list. The interstitial ad is created with an empty ad unit ID even though the configured ID is already loaded and saved, so it can never show. The button click sound also leaks a media player and an asset descriptor on every tap. The screen should handle missing network types, use the configured interstitial ID, and stop leaking sound resources.

The activity asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI, then calls getState() on the result right away. getNetworkInfo returns null when the device has no such network type. On a Wi‑Fi‑only device the mobile lookup is null, so cekKoneksi and the two click handlers that route to DaftarAlbum throw before they decide anything. That is how Wi‑Fi‑only tablets crash.

I could add a shared helper that returns a boolean, or move to getActiveNetworkInfo. The other activities carry the same repeated four-clause checks, though, and they get the same inline null guards. I'd rather keep each condition's shape and meaning and only make it tolerate null, so every screen behaves the same and none of the checks gets quietly redefined. In cekKoneksi, each OR clause gets a `!= null &&` guard. Because && binds tighter than ||, a null network type simply counts as not connected, and there's no need for extra parentheses. The negated checks in the two click handlers need more care. Each AND clause becomes "info is null OR state is not X", and each clause must be wrapped in parentheses so the || doesn't leak into the surrounding &&. A missing network type then counts as "not connected", and the offline path to DaftarAlbum runs as intended. The edge case I want right is a device where both types are null. The positive check should be false and the negative check true, so the app takes its offline route and doesn't crash.

For ads, the code already reads iklan_admobinter and saves it under "sADMOBINTER", then passes an empty string to interstitial.setAdUnitId. I'll pass iklan_admobinter there. Request and DaftarTerakhirPutar have the same empty-ID bug and get the same fix, reading "sADMOBINTER" from preferences. If the value itself is empty, the behaviour is the same as today, with no ad. I can't add a fallback ID here.

The click sound builds a MediaPlayer from an AssetFileDescriptor opened with openFd and never releases either. Once setDataSource has the descriptor, I can close it. I'll add an OnCompletionListener that calls release on the player so each tap frees its player when playback ends. In the catch block I'll release mp1 as well, so a failed prepare doesn't leave a player behind. One thing still needs a look: if setDataSource throws, the descriptor stays open. I'll check whether that path matters in practice before adding a finally. It depends on how mp1 is declared. If it's a field shared across taps, releasing it on completion while a later tap reuses it would be a problem, so I need to confirm a fresh player is created per call.

Other files pick up related cleanups, such as SoundMp3Activity calling tts.stop() instead of onDestroy() and Request cancelling its timer in onDestroy. Those are separate changes and don't affect this screen's logic.

A test should run cekKoneksi and both click handlers with a mocked ConnectivityManager returning null for TYPE_MOBILE, then for both types. It should check that nothing throws, that the loader starts only when Wi‑Fi is CONNECTED or CONNECTING, and that the DaftarAlbum intent fires when both types are null. It should also check that the interstitial gets the stored ID, and that repeated sound playback releases each player, including when prepare throws.